In the voice room's seat dialog, a seated user can close their own mike, but once it is closed they cannot open it again from the same dialog. The button just reads "已闭麦" and is disabled. A user who mutes themselves needs to be able to unmute from that dialog too, or they stay silent until they leave the seat. The close and leave actions should keep working as they do today.

Right now the binding derives the mic button entirely from whether the seat status is `SeatStatus.MicOpenStatus`. When it is, the button shows "关麦", is enabled, and its click calls `handler.muteMic()`. Every other status, including `SeatStatus.MicClosedStatus`, shows "已闭麦" with the button disabled, so a closed mike is a dead end. I'll treat `MicClosedStatus` as a third case. For it the button reads "开麦", stays enabled, and its click goes to a new `unmuteMic` on `MikeActions`. Other statuses keep the disabled "已闭麦" button.

I'm capturing `closed` once, when binding, and branching inside the click listener. I'm not installing two different listeners. The dialog-side `unmuteMic` re-checks that the seat is still `MicClosedStatus` before calling `openMikeUser`, and it dismisses afterward. That guards against a stale status. The dialog class needs the new method alongside `muteMic`. The activity test should seat a listener, open the dialog, close the mike and see `MicClosedStatus` with the "关麦成功" toast. It should then reopen the dialog, tap again and see `MicOpenStatus` return with "开麦成功", before leaving the seat.